The order center list, and the other paged lists like it, misbehave around pull-to-refresh. A pull on a tab that has not loaded yet, or a pull while a finger rests on a row before the reply comes back, can break the list. A reply that arrives after the tab has been removed can crash the app. After the user loads a second page, a later refresh does not go back to the first page, so the list keeps stale extra rows. Refreshing should always show page one, and late replies should be dropped quietly.

OrderCenterFragment loads orders in pages into a ListView inside a SmartRefreshLayout. Whether it loads on creation depends on GlobalConfig.tabRefush, and onRefush can be triggered from outside, apparently keyed on GlobalConfig.inrefush. I need to check how the page number and the backing data list are handled when a refresh starts and when the reply comes back. The symptoms point to a few causes. The data list probably changes before the adapter is told. The page counter probably is not reset on refresh. And the reply handler probably assumes the fragment is still attached.

The held-row case is the subtle one. While a finger is down, ListView runs its tap check, and that lays the list out. If the refresh has already cleared or changed the rows the adapter reads from, and has not yet called notifyDataSetChanged, ListView finds that the adapter count differs from what it last saw. It then throws. So refresh must not change the shown data until the reply is in hand. The new data should then be swapped in and the adapter notified in the same step on the main thread. The other approach the code invites is clearing the list early and notifying at once. I don't want that, because it blanks the list during every pull.

For late replies, the response callback should check that the fragment is still added and has a view before it touches views, the adapter or the refresh layout. Otherwise it should drop the reply. A pull before any load has probably no adapter yet, so that path must create it or tolerate its absence. The same patterns seem to exist in DispatchFragment, the maintenance-record tabs, the history tabs, the person and business centre tabs and the accessories mall, so each of those needs the same look.

For paging, a refresh must request page one and replace the rows. Load-more must request the next page and append. The counter should advance only when a page actually arrives, so a failed load-more asks for the same page again.

The tests hold the backend lock so that replies wait while the pull and the held touch happen. A shared helper, holdFirstRow, sends a touch down on the first row, idles 200 ms, then sends the touch up. Other test classes reuse it. For the order center, one test pulls before any load, pulls again while a row is held, and expects two rows afterward. It then hosts a tab with tabRefush = 1, removes it before the reply, and lets everything settle without a crash. A second test inserts nine extra orders so that ten rows show. It loads more to reach eleven, then sets inrefush = 2 and calls onRefush, and expects ten rows again. At the end it resets inrefush.